TaskRunnable still reaches into helper classes whose names say nothing: the "one and only one callback" failure goes through t_2.n, and case 24 casts its target to c0_2. These helpers sit in the androidx.lifecycle package though they have nothing to do with lifecycle. The code should call clearly named helpers in the app's own packages, so readers can see what each call does. Behaviour should stay the same.

In TaskRunnable, the branch that rejects a second callback reports the problem through t_2.n with the message "One and only one callback is allowed." Case 24 casts this.target to c0_2, runs it, and counts down a CountDownLatch in a finally block. Both helpers sit under androidx.lifecycle, yet one is a failure reporter and the other is a runnable that DocLensPlugin also builds as new c0_2(7, pending). The name alone does not say what either does. The same helpers are being renamed across the project. The empty-iterator checks in CameraController and DocumentDetector move to Failures.emptyCollection, and DocLensPlugin moves to SupplierRunnable. So this file has to switch at the same time, or the cast in case 24 breaks against objects built elsewhere.

I'm swapping t_2.n for Failures.unsupported and the c0_2 cast for SupplierRunnable, then dropping the now-unused imports. I'm not inlining a throw, because every other call site goes through the shared helpers. The message text stays exactly as it is. The return after the failure and the finally-based countDown in case 24 stay put. A test should check two things. Registering a second callback still fails with that message, and a thread waiting on the latch in case 24 is released even when run() throws. I still need to confirm that Failures.unsupported throws the same kind of exception t_2.n did.